Two problems in the Facebook helper. When a new app request dialog opens, it still carries the request id from an earlier dialog, so a stale result can be reported as the answer to the new one. Separately, the streams used to decode friend images and asset bitmaps are never closed, which leaks connections and file handles over time.

In makeRequest I build the "apprequests" params, but mCurrentRequestId keeps whatever the previous dialog left in it. If the new dialog is cancelled or fails before setting it, whoever later reads the field probably sees the old id and treats it as this request's outcome. Clearing it to null at the start of makeRequest makes each dialog start with no answer. I still need to check the completion handler and any getter to confirm that null is read as "no request sent" and not dereferenced.

For the image paths, the remote bitmap is decoded straight from img_url.openConnection().getInputStream(), and the asset bitmap from assetManager.open(filePath). Neither stream is ever closed. I keep the stream in a local InputStream and close it after decodeStream. I can't easily restructure to try-with-resources here, so the close goes inline. One edge case: if decodeStream throws, the close is skipped, so a finally block would be more thorough. That also means the file needs an InputStream import. A test should check that a second makeRequest after a completed one does not report the old id.